In the library shortcuts selector, each of the seven shortcut options gets its icon and a label string from its own resource pair. The label, though, is applied through a title setter instead of the option's text property. The result is that the shortcut options show their icons but the captions users expect are either missing or in the wrong place. Each option, one through seven, should show its own shortcut title as its visible text next to its icon, so users can tell the shortcuts apart.

In the binding's execute step, when the 0x80 dirty flag is set, each option view gets an icon via AppCompatResources.getDrawable and a string from StringIds through setTitle. The icon and string both come from that option's own pair, for example optionThree gets ic_shortcut_three and shortcut_three_title. After that, executeBindingsOn runs for each option so its own pending bindings go through. The pairing is correct. The problem is which property the string lands in: the option views probably render their caption from their text, not from a title, so setTitle leaves the visible label unset.

The fix is to route each of the seven strings through setText. I leave the setIcon calls and the resource lookups alone, as well as the guard on the dirty flag and the order before executeBindingsOn. I considered keeping setTitle and making the option view mirror title into its text. That would hide the mismatch in the view, though, and any other consumer of title would still be affected. Binding the label straight to text is clearer. It also means the option view type must expose a setText that takes a String. That needs checking in the option's class, along with the layout attributes that feed this binding, since those should probably say text too for the generated setter to match. Other places that call setTitle on these options, or read the title back, also still need a look.

A test should inflate the shortcuts layout, run pending bindings, and assert that each of the seven options shows the text of its matching shortcut_*_title resource. It should catch any swap between neighbours, such as optionFive and optionSix, and also check that the icons are still set.